The compress tests carry their own copies of the steps every home-screen test needs. They launch the app and catch the first home screen, tap a file's row and a sheet item, type a name into the name dialog and confirm it, and follow the intent back to the home screen to read its list. They also keep their own view-search helpers and their own output-folder path. The split and watermark tests duplicate the same steps. I want the compress tests to use one shared way of driving these flows and one shared output folder, while checking exactly what they check today.

Right now the compress test builds its folder with folder(), which is Environment.getExternalStorageDirectory() plus "Documents/PDF Manager", created on demand. Its compress() helper sets AppFlow.onScreen to grab the first HomeActivity and calls AppFlow.launch(true). It then clicks the file's row through a private click/find/search trio that walks the view tree for a shown TextView with matching text and climbs to the nearest clickable parent. It clicks the compress item on ShadowDialog.getLatestDialog(), casts the latest dialog to AlertDialog, types the name into its EditText, presses BUTTON_POSITIVE and idles. The success test then pulls the next started intent from the home activity, asserts that it targets HomeActivity, starts it, and reads its visible texts.

The split and watermark tests each do nearly the same dance with their own tap and find copies. Any change to how the home sheet or name dialog behaves has to be fixed in three places, so I'm moving the steps into AppFlow. There, reachHome wraps a launch and returns the first HomeActivity. rowItem taps a row and then a sheet item. confirmName fills and confirms the name dialog. homeTexts follows the return intent and lists the home screen.

I can't use the shorter launchHome here. It marks the policy accepted in the "apprater" preferences and then calls launch(false), while the compress flow deliberately goes through launch(true) and accepts the policy in the UI. So compress() calls reachHome(() -> AppFlow.launch(true)) directly. That also fixes a small leak in the current test: it overwrote AppFlow.onScreen and never put it back. reachHome chains the previous consumer and restores it once the launch returns. rowItem now also asserts that the latest dialog is a BottomSheet before it clicks the item. That is a slightly stricter check than before, and I think it is right, since the comment already describes the sheet.

For the folder, TestPdfs.outputFolder() is what the split and watermark tests already use. I'll switch every use of folder(), in makePdf, the result file, the notes.pdf it writes, and the refused and notes assertions, to that call and delete the local helper. I still need to confirm that outputFolder() points at the same directory the home screen lists. If it doesn't, the row tap would fail to find "report.pdf". Once the helpers are gone, the test no longer uses AlertDialog, DialogInterface, Intent, Environment, View, ViewGroup, EditText, TextView, ShadowDialog or shadowOf. Those imports go, and java.util.List comes in for the home list.

One edge worth watching is the success path. The home activity is captured during the launch and is reused after the compression finishes. homeTexts has to read getNextStartedActivity on that same instance, not on a fresh start. Otherwise the CLEAR_TOP return intent is missed. I also need to keep the failure tests' waitFor on visibleTexts(home) unchanged, because they watch the original home screen for the "something went wrong" string.

The tests themselves shouldn't change in meaning. A compressed "report small.pdf" must exist and be smaller than the source, and it must be listed alongside "report.pdf" on the returned home screen. A refused conversion must leave "refused.pdf" absent. A plain-text "notes.pdf" must show the error and produce no "notes small.pdf". If all three still pass against the local server after the move, the shared helpers reproduce the old steps faithfully.